When the coroutine running the notifications configuration request is cancelled, the request reports it as a failure with an internal-error status instead of letting the cancellation go through. Cancellation should reach the caller untouched, so cancelled work stops cleanly and is not logged or handled as a real error.

In NotificationConfigurationRequest, the catch around the GraphQL call catches every Exception. It maps ApolloNetworkException to StatusCode.NETWORK_ERROR and everything else to INTERNAL_ERROR, including the exception dataAssertNoErrors throws. CancellationException is an Exception, so when the calling coroutine is cancelled it gets swallowed and turned into an INTERNAL_ERROR result. The coroutine then keeps going as if it had failed normally, which breaks structured cancellation.

My fix is to rethrow CancellationException first thing inside the existing catch. I'm not adding a separate catch clause before it, because the check keeps the mapping logic in one place. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it says INTERNAL_ERROR covers non-cancellation exceptions. Tests should pin down three things. Cancelling during the query propagates CancellationException and produces no status result. ApolloNetworkException still yields NETWORK_ERROR. Other exceptions still yield INTERNAL_ERROR.